The Robolectric tests have two helpers that both pump the main looper until a condition holds. StartTest.await returns a boolean that every caller has to wrap in assertTrue, and LoginActivityTest.waitFor fails on timeout by itself. The suite should use one shared, self-failing wait so each test reads the same way. The password-reset steps copied between LoginActivityTest and AuthorizeActivityTest should live in one place too.

StartTest.await idles the main looper through shadowOf(Looper.getMainLooper()) every 20 ms for up to 10 s and returns whether the condition came true. SettingTest and MainActivityTest call it inside assertTrue, sometimes with a message. LoginActivityTest.waitFor does the same job with ShadowLooper.idleMainLooper(), but it fails on its own with "timed out" when the limit passes. AuthorizeActivityTest imports waitFor statically from LoginActivityTest. Keeping both means two slightly different idioms for one thing. I keep the failing form, because a wait that must pass anyway shouldn't need an assertTrue wrapper.

I move waitFor into AppTestBase, which every test class already extends, and delete await from StartTest. Callers in SettingTest and MainActivityTest drop their assertTrue wrappers. The per-call messages such as the dialog text or status text are lost, which probably matters little. AuthorizeActivityTest stops importing waitFor and calls a shared resetPassword from LoginActivityTest instead of its own copy of the steps. After this, no test should still refer to StartTest.await.